The same string-building helper, LogMessageBuilder, is imported from many different packages across the project, and each copy names its methods differently (builder, join, startWith, create, a, concat). Call sites are inconsistent and hard to read. We want every caller to use one shared helper with one naming scheme, so the code is uniform and easier to maintain.

This scanning task imports LogMessageBuilder from common.text.util.strings. It calls concat for the Android/data scan path, builder(scanpath) to start a chain that appends the package name and a slash, and join(lang, "-", country) for the locale string. Other files reach the same class through other packages and use startWith, create, a and join for the same jobs. I am moving this file to the shared common.support.logging.util.LogMessageBuilder. I use begin for the call that starts an append chain and concat for a call that returns a finished String. That makes builder become begin and join become concat. The start of the scan path already uses concat and stays as it is.

The results must not change: the scan folder is still path + "/Android/data/" + package + "/", and the locale is still lang-country, or just lang when country is empty. The other callers change in the same way, and any further users of the old packages probably need the same update before those packages can go. A test should check the built folder path and the locale string for an empty and a non-empty country.